The prize-selection screen for the all-purchase PK flow is out of step with the shared pieces it relies on: the base activity's title bar, status-bar and loading helpers, the address presenter, the prize view model and the prize adapter have all had their APIs reworked, and this screen still calls the old ones. Other activities using the same base class are being moved over. This screen should be moved over too, so that it builds and still shows the prizes, preselects a default address, reloads it when that address is deleted, submits the chosen prize, and reports failures.

Right now `initView` sets the title and background through `titleBar` and colours the status bar with `setStatusBarColor`. `loadPrizeData` calls `showLoading`, builds a new `AddressPresenter`, asks it for the default address with `loadDefaultAddress(USE_TYPE_DEFAULT)` and then calls `viewModel.loadPrizeList`. The commit path calls `showLoading` and then `viewModel.commitPrize`. The observers listen to `getPrizeListError`, `getCommitSuccess` and `getCommitError`, and the list observer pushes data into the adapter with `setData`. All of these names belong to shared classes that are being reworked, so this activity has to follow them.

The base-class changes are mechanical. The title bar field is now `titleLayout`, the status-bar helper is `setStatusBarColor2` and the loading helper is `showLoading4`. Other activities on the same base class, such as the about, address list, address edit and audio player screens, are making the same switch, so I use exactly those names and nothing local. `dismissLoading` stays as it is in the observers. On the presenter I call `queryDefaultAddress` with `USE_TYPE_BILLING`, both in `loadPrizeData` and in `onDeleteAddressEvent`. The two call sites have to stay identical, because the delete handler is meant to redo the same default-address lookup. I should still check the presenter to confirm that this constant picks the same kind of address the old default type did, and is not just a renamed value with different meaning. On the view model, the calls become `fetchPrizeList` and `submitAddress`, and the getters become `getPrizeListResponse`, `getAddressResult` and `getAddressResponse`. The adapter call becomes `setData2`.

I keep the loading behaviour as it is. The comment in `loadPrizeData` says the one loading indicator there is dismissed by the default-address callbacks, and the prize-list observers never dismiss it. I only rename the call and keep that pairing. The null check on `addressPresenter` in the delete handler stays, since a delete event can still arrive before the first load creates the presenter.

There is one risk in the view-model renames. The old names clearly meant errors, while `getPrizeListResponse` and `getAddressResponse` sound more general. Their observers do something only a failure should trigger: one calls `setFailViewVisible(true)` on every emission, and the other dismisses the loading indicator and handles the failed submit. I need to look at the view model and confirm that these LiveData only emit on failure. If they emitted on success as well, the fail view would appear over a loaded list. I also confirm that `getAddressResult` still carries the success string that opens the "commitSuccessDialog".

A test, or a manual pass, should cover these points. Opening the screen shows the prize list and fills in the default address, and the loading indicator goes away. A failed prize-list request shows the fail view, and a successful one does not. Submitting without a selected prize shows "请选择奖励后再提交" and sends nothing. A successful submit dismisses loading and shows the success dialog, and a failed submit dismisses loading. Deleting the address currently shown fetches the default address again, and deleting any other address does nothing.